Effect keys and "no result" return values across the screens use `al3.a`, a constant whose name says nothing about what it is. Readers of StudyScreens and neighbouring files have to track it down to learn that it is just the Unit value, and the comments around the effects repeat the same unclear name. I want every one of these places, in code and in comments, to use Kotlin's standard Unit value by its usual name. Effects keyed on it must still run once and not be restarted, and callbacks must return the same thing they return today.

In StudyScreens several composables start side effects keyed on a constant value. The gm effect built from the o20.l keyboard value and the ux0 load effect keyed on app are both passed to Effects.e with `al3.a`. The QuestionDisposeEffect(7) callback goes to Effects.a through a local `Unit unit = al3.a`. The comment above the dc0 focus effect also says it is keyed on `al3.a`. Because the local is declared with type Unit, `al3.a` has to be a Unit. Unit has a single instance, so the value is almost certainly the same object as `Unit.INSTANCE`. The only problem is readability: the name `al3` is unclear and hides that the key is the constant Unit.

I refer to `Unit.INSTANCE` directly instead of keeping `al3.a` or renaming `al3`. An alias would still send readers off to look it up. The standard singleton is what every Kotlin-aware reader expects to see as a "run once" effect key and as a void-like return value. StudyScreens already names the Unit type, so it should not need a new import. The other files that switch over, such as WordsScreenKt, ConversationComposablesKt, SwitchFunction2 and RecordAudioPermissionTask, need `import kotlin.Unit` where it is missing. The comments that mention the constant, including the SwitchFunction2 header, should name `Unit.INSTANCE` too, so code and prose agree.

The main risk is behaviour around effect keys. Effects.e and Effects.a probably compare keys across recompositions. If the new key were a different object, effects could restart. With the Unit singleton on both sides the key stays equal from one composition to the next, so the effects keep running once per remembered instance. The remember logic stays as it is: the gm effect is still rebuilt when the keyboard value changes, and the dispose effect is still built only on the first pass. Once every use is gone, whether `al3` can be deleted still needs a look across the whole project.

A test should show that a Unit-keyed effect in these screens runs once and is not relaunched when the composable recomposes. It should also show that the dispose callback still fires when the composable leaves. For the Callback switch classes, a test should check that the side-effect cases return an object identical to `Unit.INSTANCE`.